The member and verification repository implementations no longer agree with their interfaces on which parameters may be null. In several places the implementation takes a non-null value where the interface declares a nullable one, or the reverse, so the overrides do not line up and callers holding possibly-null values (OTP tokens, passwords, verification types, social sign-in fields) cannot pass them through. I want every override's parameter nullability to match its interface, and the Retrofit service to accept whatever the repositories forward, so the module builds and the nullable inputs from the UI reach the API unchanged.

Today VerificationRepositoryImpl declares its overrides with non-null parameters. That covers the token in validateTokenForgetPassword and validateTokenOTP, the VerificationType in sendToken and validateToken, the type and token strings in sendVerificationToken and validateVerificationToken, and all five strings in validateLogin. It then forwards them to VerificationApiService, reading type.name directly. Kotlin requires an override's parameter types to match exactly, nullability included. So where the interface says String? or VerificationType?, these methods do not override anything. MemberRepositoryImpl has the same mismatch running both ways against MemberRepository. signIn, for example, takes a nullable username, password and otp in the interface but non-null ones in the implementation, while the interface takes a nullable SignInType that the implementation requires.

I am settling each signature on one declaration per parameter. Inputs that genuinely can be missing, such as tokens, passwords, the verification type and the social fields, become nullable end to end. Identifiers the methods rely on, such as usernames, the change-password token, upload parts and the device id, stay non-null, and the interface is tightened to match. I could instead force the nullable values with !! or requireNotNull inside the implementations. That would throw at runtime for callers that legitimately pass null, such as a social login with no password. Passing null on to the server keeps the existing request shape and leaves validation to the server.

Because values now flow through nullable, type.name becomes type?.name in sendToken and validateToken. The VerificationApiService fields for validateLogin, sendVerificationToken and validateVerificationToken have to become String? too. The service's sendToken, validateToken, validateTokenForgetPassword and validateTokenOTP declarations still need a look to confirm they accept nullable arguments. The token header is already String?. The argument order in validateLogin has to stay exactly as it is, since every parameter is a string and a swap would still compile. A null @Field in a form-encoded Retrofit call is probably just left out of the body, which changes what the server sees compared with an empty string. That needs a check against the backend's expectations. The remaining MemberRepositoryImpl methods and their callers need the same alignment.

Tests should confirm that each repository method accepts null for the newly nullable parameters without throwing before the request goes out. They should check that a null VerificationType is forwarded as a null type field rather than crashing. They should also pin validateLogin's field-to-value mapping so that all five arguments land on the right form fields.